The retainer test suite's shared helper class is named R18, meaning "part 18". Test Javadocs open with labels like "Job 5:" or "Issue 7:". These labels point to a work breakdown that readers can't see. Names and comments should describe what the code covers, so the suite reads on its own.

Today WearTest starts its class comment with "Job 5:". It calls R18.press to tap the "第1阶段" row in the stage history, and R18.field to read mStageInfoVO from StageInfoActivity. R18's own Javadoc says "Helpers of part 18's tests." That name only makes sense if you know what part 18 was. The same goes for the Job/Issue prefixes on the sibling tests. I'm renaming the class to Retainer, since it holds shared steps of the retainer tests, and dropping the numbered prefixes while keeping the descriptive rest of each comment.

A plain rename means every caller has to change too: WearTest, AdviceTest, NewRetainerCaseTest, RetainerListTest, RetainerDetailTest and probably others. Uses of next, returnFrom, press, find and field all need updating, or the tests won't compile. Behaviour stays the same. The check is that the whole retainer test set still compiles and passes, with WearTest still waiting until the stage 1 bracesCompletion reads "2/2副".